Screens that reload their lists still cancel and rebuild coroutine scopes through project-local wrapper helpers, not kotlinx.coroutines directly. The file-list reload should cancel and recreate its main-dispatcher scope with the library's own calls. This keeps it consistent with the activity's scope field, which now uses the library type.

When this callback handles a reload, it cancels the activity's scope through CoroutineScopeFactory.cancelScope and builds a new one with CoroutineScopeFactory.create on Dispatchers.getMain(). It then sets flagPending and calls loadFiles. FileListActivity's scope field is becoming kotlinx.coroutines.CoroutineScope, created through CoroutineScopeKt.CoroutineScope, and cancelled the same way in onDestroy. So this reload path should use CoroutineScopeKt.cancel(scope, null) and CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) to match. Keeping the wrapper here would mix two APIs on one field.

The order has to stay the same: cancel first, then replace the scope, then mark pending and load. That way an earlier load stops before loadFiles launches a new one, since loadFiles itself does not cancel anything. Passing null as the cancellation cause matches the other call sites. A test should check that after a reload the old scope's job is cancelled and the new scope is active. It should also check that only the new load updates the list.